The chat dialog "sent" listener logs through j.a.a_2, a class with an unclear name and single-letter methods that do not show the log level. Both the routine sent-message log and the send-failure log should go through Timber at a readable level, matching the rest of the app.

Right now processMessageSent calls j.a.a_2.a with "processMessage: message=[%s]" before it checks whether dialog is null. processMessageFailed calls j.a.a_2.b with "processMessageFailed: message=[%s]". The letters do not map cleanly to levels across the project. Elsewhere a_2.a(e) logs a caught exception and a_2.a also logs plain debug messages, so I pick each level from the call's meaning, not from the letter. A message that was sent is routine and goes to Timber.d. A failed send goes to Timber.e. The format strings and arguments stay the same, since Timber takes the same %s-style arguments.

This file uses the old logger by its fully qualified name and does not import it. So I use timber.log.Timber inline rather than changing the imports.

The same swap is needed in DialogMessageListener and in the other call sites. The Timber dependency has to be present, and a Tree has to be planted at startup, otherwise nothing is printed. That setup still needs a look.

A test should plant a capturing Tree and check two things. First, processMessageSent logs at debug even when dialog is null. Second, processMessageFailed logs at error with the message text.